The real-time view builds a fresh player every time its view is created, for example when it comes back from the back stack. This throws away a player that is already logged in and forces a new login. The player should survive view recreation and be released only when the fragment is destroyed.

Right now the view-creation method (probably onCreateView) assigns a new HkPlayerController to the player field on every call, then sets the player listener and adds playerStateListener as a login listener. The isLoggedIn check just after that can therefore never be true, so login always runs again. The old controller is dropped without any cleanup, and its session and listeners probably linger. The fragment instance, with its fields, outlives view destruction, so the field could carry the player across recreations.

I'll create the controller and wire the player listener and login listener only when player is null, leaving the existing isLoggedIn branch to skip login and let surfaceCreated or onResume start preview. Wiring the listeners only once also stops addLoginListener from stacking duplicate entries. The surface callback is still registered on each new holder, which is correct. I still need to confirm that onDestroy, rather than onDestroyView, releases the player and sets the field back to null. A test should recreate the view and check that login happens once and that preview resumes.